Session handling is split out of the main SDK entry point into a separate `Aiolos2` singleton. Reporters and event managers call `Aiolos2.getInstance().getSessionId()` to stamp every event. There should be one place, `Aiolos`, that owns the SDK's context and session. Then event records, init reports and behaviour entries all read the session id from the same entry point the app already initializes.

Today `EventStatsReporter.record` builds an `EventBean` with type "0", the value, and the group data as JSON extra. It takes the session id from `Aiolos2.getInstance()`. That is a second singleton beside `Aiolos`, which already does init, tracking and the foreground life (onStart/onStop). Keeping the session on a separate class means two entry points have to stay in step. Some files already import both. I am folding the Aiolos context and session into `Aiolos` itself, backed by a static `SessionManager`, and exposing `getSessionId()` there.

In this reporter the fix is just the import and the call. The bean's type, value and extra stay as they are. The same swap has to happen wherever `Aiolos2` is referenced. That includes `TimingReporter`, `EventCalculateManager`, `EventManager`, `PendingEventManager`, `InitReporter`, `EventReporter` and `BBSharjahAnalysis`, and any other callers probably need a look. A test should confirm that a recorded bean carries the same session id that `Aiolos.getInstance().getSessionId()` returns.